In the list of a user's additional topics, a recycled row can keep showing the previous topic's image when loading the new one fails, for example when the user's photo path is null. Such rows should show an empty icon instead, and the user-photo row should not carry over a faded or animating icon.

Right now the bind method wraps all of the icon loading in a try block whose catch is empty. When anything throws, such as a null photo path for topic id 0, the ImageView keeps whatever drawable the recycled holder had. A pending Picasso request from the earlier binding may still be in flight and can land later, so the wrong image shows up. In the catch, I'll cancel any Picasso request on imageViewIcone and set its drawable to null, so the row ends up blank. I'll also update the comment, which currently says the previous image is left in place.

For the topic id 0 branch, another binding probably animates the icon's alpha. A reused view could then stay mid-fade or partly transparent. So before loading, I'll cancel its animation and reset the alpha to 1. A test should bind a holder with a valid image and then rebind it with a null photo path. The icon should be empty and fully opaque.